The sentence detail screen is awkward to read and maintain. The two views that show the Chinese and Arabic sentences are named as if they were editable fields, but they are plain text views, which misleads anyone working on the speech, copy and share actions. The screen also fetches the launch intent's extras again for every value it reads, even though the bundle is already at hand. I want this tidied up, with no visible change in behaviour for notification taps, the widget or the in-app sections. This fits the wider cleanup of intent extras and naming across the app.

OOpenActivity shows one sentence pair. In onCreate it picks a branch based on sentencesMode. In NOTIFICATIONS_MODE it reads CHINESE_SENTENCE and ARAB_SENTENCE straight from the intent. Otherwise it reads SENTENCES_TABLE and SENTENCES_NUM, loads the table through ZipDataBaseHelper, and takes the entry at sentenceNum. It then puts the result into two TextView fields and hides btnNotifications in WIDGET_MODE. openSpeech reads the Chinese text for TextToSpeech. openCopy and openShare join both texts with the divider, the share strings and the app link.

There are two problems. First, the fields are called editChinese and editArab, but they are declared as TextView and bound to R.id.open_chinese and R.id.open_arab. The "edit" prefix suggests EditText and user input, which is wrong. Second, each extra is read through a fresh getIntent().getExtras() call, even though onCreate already holds an extras bundle, since the new reads rely on it. The other screens in this cleanup take the same approach. LSentencesActivity, NReedActivity and MSectionsDoubleActivity now read everything from a single bundle through shared key constants. ReceiverNotification now builds its intent with OOpenActivity.SENTENCES_MODE, NOTIFICATIONS_MODE, CHINESE_SENTENCE and ARAB_SENTENCE.

I'm keeping the fix to a rename plus reuse of the existing bundle. I could switch the fields to EditText to match the old names, or pull the extras parsing into a helper. But nothing on this screen edits text, and a helper would be more structure than two short branches need. Renaming to textChinese and textArab makes the names match the type. Reading from extras removes the repeated lookups without changing which keys are read or the defaults getString and getInt return.

Edge cases. If the activity ever starts without extras, the old chained calls would already have failed at the first getExtras() dereference. Reading from the held bundle should fail at the same point at the latest, so it adds no new failure. The fields are private and the layout IDs stay the same, so no other class or XML refers to the old names. The onClick methods openSpeech, openCopy and openShare keep their names, so any layout bindings to them should still resolve. All uses of the two fields have to move together: the findViewById calls, the setText line, openSpeech, openCopy and openShare. Missing one would break the build rather than cause a silent bug. I still need to check whether a third mode is handled anywhere else in the file.

A test should pin down all three entry paths. A notification intent should show exactly the passed Chinese and Arabic strings. A sections intent with a table and index should show the matching database rows. A widget intent should hide the notifications button. I would also confirm that the copy and share text still starts with the Chinese line, then the Arabic line, then the divider block, and that speech still reads the Chinese view's text.